The socket event hub is unreliable under concurrent use. Shopping list observers can be added or removed while a "shoppinglist_updated" event is fanning out, and several other topics ("has_new_recipes", "group_changes", "low_pantry_items", including the same types arriving through the notification path) walk their observer lists unguarded even though those lists have locks elsewhere. Verbose logging can also throw when a payload contains a percent sign, and rapid updates queue several pantry or shopping list refreshes instead of one. Every topic should be guarded consistently, logging should never fail on payload content, and refreshes should actually debounce.

Right now each observer list has a matching lock object, except the shopping list, whose comment openly says its adds and removes are not ordered against the "shoppinglist_updated" loop. If a screen registers or unregisters while that loop runs on the socket thread, the iteration can probably fail with a ConcurrentModificationException (assuming these are ordinary lists) or skip an entry. The class comment repeats this exception, so the intent was always a lock per topic and the shopping list was the odd one out.

The other topics are only half guarded. "member_joined", "pantry_is_low", "ready_to_cook_updated" and similar handlers take memberLock, pantryLowLock or readyToCookLock before iterating. But the bare "has_new_recipes", "group_changes" and "low_pantry_items" listeners, and the branch in the notification handler that dispatches those same three types, iterate readyToCookObservers, groupObservers and lowPantryObservers with no lock. The lock held by the add/remove side means nothing if one reader ignores it. My fix is to give the shopping list its own lock object, wrap its add, remove and dispatch loop in it, and wrap every unguarded loop in the lock its list already uses elsewhere. That means memberLock for groupObservers, pantryLowLock for lowPantryObservers and readyToCookLock for readyToCookObservers. I prefer that to copying the list before iterating or switching to a copy-on-write list, because it matches the pattern the rest of the class already follows and touches nothing outside this file.

Holding the lock during dispatch is cheap and does not risk deadlock, because the loop only posts runnables to handler. Observers run later on the handler's thread, outside any lock, so an observer that removes itself in onSocketEvent simply waits for the short posting loop to finish. A listener removed after its runnable was posted still gets that one call. That is the behaviour today and I am not changing it here.

Separately, every verbose log builds its message as a label plus String.format(Mapper.toJson(args)). That treats the JSON as a format string, so any percent sign in a payload, such as a quantity or a name, can throw inside the handler. In most handlers that lands in the catch and skips the dispatch entirely, and "member_joined" logs outside its try. Plain concatenation of Mapper.toJson(args) gives the same text without the hazard. I will apply that to every handler that uses the pattern.

Last, the notification handler rebuilds pantryRunnable and shoppingListRunnable on every qualifying update, and its comment says other listeners act on whichever instance the fields hold. It never cancels the runnable already queued, though, so a burst of updates queues one refresh per update. Before rebuilding, I will call handler.removeCallbacks on pantryRunnable when the type is "pantry", and on shoppingListRunnable otherwise, so only the latest one survives. I still need to check the rest of that block to confirm which update types reach this point and that each one is re-posted after the cancel, so nothing is dropped.

Tests should cover four things. First, add and remove shopping list observers from another thread while "shoppinglist_updated" fires repeatedly, and expect no exception and every registered observer notified. Second, do the same for the three newly guarded loops. Third, feed a payload containing "%" to each logging handler, and expect observers to still be posted. Fourth, send two quick "pantry" updates, and expect a single pantry refresh to run.